Whether a Windows installer may install the application a second time, into another directory beside an existing installation, cannot be set per installer today. The installer compiler only looks at a loosely passed build property and treats it as false when it is absent. Nothing records the choice in the project, so it is easy to lose and cannot be edited with the other installer settings. The wanted outcome is an option on the Windows installer media, saved in the project file and off by default, that the build actually honours.

The Windows installer media class holds its own options. These include integrity verification, the MSI settings for scope, product ID type and custom product ID, and the architecture. Each option has a key constant carrying an XsdDoc description, a default constant, a field started from that default, and a getter and setter, where the setter fires a property change. Each option other than the architecture is also written in the XML methods through a helper that takes the default, and read through one that takes the current value. On the compiler side, the isAllowMultipleInstallations override in InstallerCompiler asks the build context for a boolean property named allowMultipleInstallations, with false as the fallback. The decision therefore comes from outside the project. It is not documented in the schema and it is not saved with the media.

I want this to become an ordinary media option. I will add an ALLOW_MULTIPLE_INSTALLATIONS_KEY whose value is "allowMultipleInstallations", with an XsdDoc line that explains the behaviour. I will add a DEFAULT_ALLOW_MULTIPLE_INSTALLATIONS of false, a field, and an isAllowMultipleInstallations / setAllowMultipleInstallations pair. The setter calls firePropertyChange before it assigns, like its siblings. Keeping the same attribute name as the old context property keeps the meaning recognisable. I also considered a global project section, but the setting only matters for installers, and the MSI options next to it already live on this media. Keeping the context property and only documenting it would still leave the choice out of the saved project.

For persistence I will use writeBooleanAttribute with the default, placed after the MSI attributes and before the architecture value. I will use readBooleanAttribute with the current field as the fallback, placed before the architecture read. The architecture stays last because readArchitecture also handles the legacy jreBitType attribute. Because the helper is given the default, the attribute is probably written only when it is true, so existing project files should save unchanged. Older files that lack the attribute read back as false, which matches the old context fallback, so existing builds keep their behaviour. Builds that used to set the context property to true will lose that effect. I still need to check how that property gets set today, for example from a command line or build tool, and whether those paths need to set the media option instead.

The compiler override has to stop reading the context property and take the value from the configuration object. I need to confirm that whatever object it now calls carries the flag for the media being built. Any UI for editing Windows installer media probably needs a checkbox bound to the new property. The generated schema should pick up the XsdDoc text, but that also needs a look.

Tests should cover several cases. A media object with the flag set to true writes the attribute and reads it back as true. With the default, the attribute is absent from the XML. An element without the attribute reads as false. Reading the new attribute must not disturb the architecture read, including for files that use jreBitType. Calling the setter should fire a property change event with the old and new values. A compiler-level test should show that the multiple-installations behaviour follows the media setting and no longer follows the context property.